The league progress test subscribes to the league status and rise streams before the remote config has set the bottom league's ceiling. Whatever those streams emit while the levels are being rebuilt is mixed into what the test checks. The test should observe only the configured levels, so that it checks that the league follows the points and that each rise is reported once.

Right now the test takes `observeStatus().test()` and `observeChanges().test()` from the points manager first. Only then does it push `sausage_league_start_scores` of 5000 through the config state holder and idle the main looper. Rebuilding the levels from the config probably makes the status stream emit again, and possibly the change stream too, before any points are added. The observers then hold values that come from the config switch rather than from points. That muddies both the sequence of statuses and the check that a rise is reported exactly once.

I'd rather move the two subscriptions below the looper idle than trim or skip early values in the assertions, because skipping depends on how many emissions the rebuild happens to produce. The status stream replays the current league as soon as it is subscribed, so subscribing late still gives a starting value, League10 at zero points. The test should pin down that each points value in the expected map, for example 4,999 staying League10 and 5,000 giving League9, maps to the right tier. It should also pin down that a rise appears only when a boundary is actually crossed.